MireRex does not yet work against a PostgreSQL database. Statements built with quoted upper-case table and column names fail there, because Liquibase created those objects unquoted, which leaves them with lower-case names. Paged queries also fail, because "PostgreSQL" is not handled when a limit or offset is added. Flows, events and autokeys should run on PostgreSQL the same way they already run on H2.

Right now prepareStatement records the database product name and passes buildSql() straight to connection.prepareStatement. Many statement definitions quote identifiers in upper case, which is what Oracle and H2 expect. PostgreSQL folds unquoted names to lower case, and Liquibase created the schema unquoted, so a quoted "FR_EVENT" points at a relation that does not exist. I could change every StatementDef subclass. It is simpler to fix this in one place: when the product name is "PostgreSQL", lower-case every quoted token matching "[A-Z0-9_]+" before preparing the statement. Quoted mixed-case or lower-case text is left alone, and other databases keep the SQL exactly as built.

In addLimitingClause, the switch on databaseProductName has no PostgreSQL case. PostgreSQL accepts the same trailing "limit … offset …" syntax as H2, so it can fall through to the H2 branch.

Some other things also break on PostgreSQL. EntityMapper emits "delete %s", which PostgreSQL rejects, so it needs "delete from". PostgresDatabase.isDuplicateKeyError0 compares getErrorCode() with 23505; that value is the SQLSTATE, so it should check getSQLState() instead. The Postgres test should make the flow log an event and assert that two level-0 rows reach fr_event. That exercises event insertion through the quoted-name path, alongside the existing journal and autokey checks.